The sky-throw code and its neighbours are full of bare numbers: 0, 1 and 2 for the sky layers (none, space, moon), 4 for the composure stage that unlocks a sky throw, and 2 and 20 for the throw speed floor and arrival time. The same values are repeated across the block throw, the imbued flight, the sky command and the "not angry" message. If one copy changes and another does not, the message can name one stage while the gate checks another. I want each of these values defined once and used by name everywhere, with no change to gameplay.

Right now the block throw asks `Sky.boundFor` for an int layer, treats 0 as "not a sky throw", and compares against 1 to choose the space landing height. That height is the middle of the level's height plus 4. The `Thrown` record starts with `sky = 0`, and the tick loop checks `th.sky != 0` before `Sky.crossed`. When the look is steep (y above 0.6) and `Composure.highestStage(bearer) < 4`, the bearer gets "reauthgreed.sky.not_angry" with a hard-coded 4 as its argument. The imbued flight code repeats all of this with its own 0s and 4s. The command registers `space` and `moon` by passing 1 and 2 straight into `sky(...)`.

The trouble is that these numbers are one idea spread over many places. The stage that gates the throw and the stage named in the message are separate literals, even inside a single method. Nothing ties the command's 1 and 2 to what `Sky.levelFor` expects, either. Another maintainer has to know by convention that 0 means "ordinary". The throw speed is `Math.max(2, dist / 20)`. The comment above it explains 2 and 20, but the numbers themselves carry no names.

I plan to give `Sky` named int values for no layer, space and moon, plus the stage a sky throw needs. Each bare comparison then uses those names. The throw's speed floor and target tick count become named values next to `SKY_SPEED` and `SKY_FLIGHT` in this class. I considered an enum for the layer. But the layer already moves as an int through `boundFor`, `levelFor`, the `Thrown.sky` field, the flight record and the command's `sky(c, ...)` helper. Switching types would touch every signature for no change in behaviour, while named ints keep the work mechanical. For the message I am also dropping the explicit `new Object[]{4}` and passing the stage as a plain vararg. That builds the same argument array.

Because the only goal is readability, every name has to hold exactly its old value. The no-layer value must be 0, space 1, moon 2, the needed stage 4, and the speed floor and tick count 2 and 20. That matters in two places. The comment's worked examples (30 blocks at 2 for 15 ticks, 90 blocks at 4.5 for 20) must stay true. The fallback where a missing sky level resets `sky` to "none" must still produce an ordinary throw. The zero-length guard and the `Math.max(1, ...)` on flight ticks stay as they are.

Other files need the same treatment for the same reason. The imbued flight's sky checks, its leash test and its choice of `MAX_TICKS` over `SKY_TICKS` all compare against 0. The command's space and moon branches need the names too. While I'm at it, the nearby composure literals in `Order` and the status command (10 and 100), the burden bound and the lash numbers get the same naming. I still need to search the whole project for any other `sky == 0` style checks, or any other stage-4 gates, so that none keep a stray literal.

A test should fix the named values to their old numbers. It should check that a steep throw below the needed stage sends the not-angry message with 4 as its argument, and that a missing sky level falls back to a normal throw. It should also check that `speed` gives 2 for a 30-block way and 4.5 for a 90-block way.